The polar stereographic projection puts the central meridian on the positive y axis, and points east of it get negative x. This is mirrored from the usual map orientation and from what the grid code and its indexing expect. x should grow eastward and y northward, with the central meridian at x = 0. The inverse conversion must still round-trip lat/lon exactly.

Right now convertLatLonToXY in PolarStereographicMapProj gives x as the negative of radius·cos(lat)·sineTermRatio·sin(lonDiff), and y as the positive of the same magnitude times cos(lonDiff). For a north-pole projection, moving toward the pole shrinks the radius. With the meridian on +y, that makes y decrease going north, and east points land at negative x, which mirrors the grid. I want the central meridian on the negative y axis instead. That means flipping both signs: x = +r·sin(lonDiff) and y = −r·cos(lonDiff). Then east gives positive x, and north (smaller r, same meridian) gives larger y. A single-axis flip would not give both properties at once, and flipping both signs amounts to a 180-degree rotation.

The inverse in convertXYtoLatLon has to match. atan2(-x, y) becomes atan2(x, -y). The latitude part depends only on the radius, so it is untouched by the sign change. The existing wrap into [-180, 180] stays as it is. A test should pin three things: a point on the central meridian has x of 0, a point one degree east has positive x, and a point one degree north has larger y. It should also check that lat/lon round-trips within a small tolerance and that the grid-corner points get indices inside nx and ny.